When a token submission fails, the text that gets logged and passed to the listener comes from an unclear one-letter helper, `y.a`. Failures should instead be turned into a clear message (timeout, no network, auth, server status, parse error) and reported the same way by every upload callback.

Today `TokenCallback.onFailure` calls `y.a(arg0, uploader.context)`. It logs the result under "AToken" with the "提交Token失败" prefix and hands it to the listener if there is one. What `y` does is unclear from its name, and the member-level, phone-info and feedback callbacks use the same helper. I'm adding a named helper, `VolleyErrorHelper.getMessage(Object, Context)`, in the Volley package. It maps timeout, no-connection, auth, server/network (by status code) and parse errors to Chinese messages. If nothing matches, it falls back to the throwable's own message or a generic message. I'm switching all four callbacks to it rather than keeping a per-callback mapping.

In this callback only the import and the call change. The behaviour of having no fallback text, unlike the phone and feedback callbacks, stays. A null context is treated as network available. A test should pin the message given for each error type, including a `ServerError` with and without a `networkResponse`.